The bomb-row fields in the room state are named rowScoreA and rowScoreB. Nothing in those names says that one holds the target seat and the other holds how many characters the player loses. That makes the bomb handling hard to read and easy to get wrong. They need names that say what each value means.

When ServerSession parses a room update, it loops over room.newCount entries, four fields per entry starting at index 14. For each entry it reads the thrower's id and name, then two integers into rowScoreA and rowScoreB. PlayCanvas.applyBombs subtracts rowScoreB[j] from typed and shows it in the bomb message, so rowScoreB is clearly the character loss. The third field of each entry, offset 16, is the target seat. The "score" names hide both meanings.

I'll rename the arrays in RoomGame to rowTargets and rowLosses and add a short comment on what each row carries. Then I'll update the parser and applyBombs to match. This is a pure rename: the parsing offsets, the array size of 4, and the clamp to zero in applyBombs stay as they are, so behaviour should not change. I still need to search for any other use of the old names. A parsing test should check that the fourth field of each entry ends up as the loss subtracted from typed.